The handbook tests for cartridges, rifle cartridges and hunting seasons each carry their own copy of the same steps. Each one opens the main screen, switches to the Handbook, lays out the card list, finds a card by title, taps it and starts the screen that card launches. They also repeat small helpers such as reading a TextView's text and draining the main looper. The copies have already drifted: the layout sizes differ between them. I want these tests to share one way of reaching handbook screens and reading cards, so a change to the main screen is fixed in one place.

Right now CartridgesTest has its own openFromMainScreen. It builds MainActivity, performs the nav_handbook action on the NavigationView and idles the main looper. It then loops over the recycler's adapter positions, using a local card helper that measures with 0,0 and lays out to 1280 by 2000. It compares each card's tv_title against ma_txt_cartridges, clicks the match and builds CartridgeActivity from the next started intent. Its shown helper lays the recycler out again, this time with exact specs 200000 tall, so that every view holder exists before it clicks through them. It also has a private text(Activity, int) and calls shadowOf(Looper.getMainLooper()).idle() inline after the powder and capsule buttons. RifleCartridgesTest and HuntingSeasonsTest contain nearly the same code with small differences.

The fix is to lean on the helpers the other handbook tests already use. HandbookScreens.fromHandbook(titleRes) already taps a Handbook card by title and returns the intent it starts, and it already iterates cards(recycler). I'll move the general pieces into a MainScreens class in the main test package: start(Class, Intent) to build and set up an activity and hand back the controller, cards(RecyclerView) to lay the recycler out and return every card's item view, idle() for the main looper, text(Activity, int), and card. HandbookScreens then delegates to MainScreens instead of owning its own MainActivity walk. That leaves openFromMainScreen here as a single call: start(CartridgeActivity.class, fromHandbook(R.string.ma_txt_cartridges)).get().

I considered keeping a per-test helper and only deduplicating within each file. That would leave three copies whose layout dimensions already disagree (1280x2000 in one place, 200000 tall in another). The bug I would be guarding against is a card list taller than the laid-out area, where findViewHolderForAdapterPosition returns null for positions past what was bound. One shared cards() has to size the recycler tall enough for every item, like the 200000-tall exact measure shown uses now, and not the 2000 that openFromMainScreen used. Otherwise long lists on the cartridge screens would produce nulls.

Edge cases matter here. fromHandbook must keep failing loudly when no card matches the title, as the old AssertionError did, so a renamed string does not turn into a silent null intent. start() probably should idle the looper after setup. RifleCartridgesTest's view() used to idle explicitly and now relies on start(), so I need to confirm start does that before dropping the manual idle. The old loop compared titles with contentEquals, and HandbookScreens used equals on toString(). Both are fine for plain strings, but I'll keep one form.

Alongside this, the imports of Looper, NavigationView and MainActivity become unused in this file and the other two tests and should go. Any remaining RecyclerView or TextView imports stay only where still referenced. RecyclerView is still used by this file's other methods, so I'll check each import rather than strip them blindly. The remaining shadowOf usage for getNextStartedActivity stays.

For verification, the existing tests are the pin. They should still open the right screen and, through shown(), reach every card's intent, with the list of shown cartridges equal to what the filter should produce. The dialog checks after clicking btShowInfoPowder and btShowInfoCapsule must still pass with the shared idle(). A failure in any of these tells me the shared layout or idling differs from what the inline code did.